The NFT collection screen no longer builds against the updated shared list and operation-result APIs. The empty-state item now takes differently named arguments, and the result type carries variants this screen's branching does not handle. The screen should compile again and keep its current behaviour: shimmer while loading, the NFT empty state with its "receive NFT" action when there is nothing to show, and error messages or toasts on error codes.

Right now NftCollectionFragment branches on OperationResult in two observers. The first sends Loading to the shimmer, Idle to showErrorState, Initial to its own handler, and ErrorCode to showErrorMessage. The second only toasts on ErrorCode. The "nothing to show" case should now arrive as OperationResult.Empty, so that is the branch that should reach showErrorState. Idle probably still exists, since RedelegateFragment keeps matching it, so this screen should simply stop reacting to it. These `when` blocks probably need to be exhaustive now. I'll add an explicit `else -> Unit` to both rather than listing every variant, so that Idle and any other states are ignored on purpose. Other fragments such as RedelegateFragment and OddzPositionFragment get the same fallback.

The empty-state builder also has to use the new EmptyStateItem names: imageType for the drawable, textTitle for the message, textAction for the button label, and onActionClick for the callback. The values stay the same, and the callback still calls collectionViewModel.loadSelectedWallet(). A test should check that an Empty result shows the empty item with the NFT icon, message and "receive NFT" action. It should also check that tapping the action calls loadSelectedWallet, and that Idle now leaves the screen unchanged.